Several view models wire their network calls and list bindings through project-local callback types, such as a value consumer, a completion action and an item-binding callback. These duplicate interfaces that RxJava and the binding-collection adapter already provide, so every subscription pays for an extra layer of types. The goal is for the organization browser, and the other view models that follow the same pattern, to use the libraries' own callback interfaces directly, with no change in behaviour. This keeps the code consistent with the libraries it is built on and lets the redundant wrapper types be retired.

Today the organization view model has three request chains: organization loading, user loading and the paged name search. Each passes anonymous instances of project-local types into RxJava. A `ValueConsumer<Disposable>` goes into `doOnSubscribe`. A `ValueConsumer<BaseResponse<...>>` and a `ValueConsumer<Throwable>` handle success and error, and a `CompleteAction` handles completion. The item-binding callback that picks a row layout is imported as `unnamed.OnItemBind`, even though `ItemBinding` already comes from the binding-collection adapter. The bodies already look like the library contracts: `accept(T) throws Exception` and `run() throws Exception`. So these wrappers probably add nothing beyond a second name for the same shape.

The underlying need is to remove a parallel set of types that every caller has to know about. Contacts, Mine and NoticeList use the same pattern, and all three also import an `unnamed.Action`. As long as any file references the wrappers, they can't be deleted. The fix is to point each file at `io.reactivex.functions.Consumer` and `Action`, and at the adapter's own `OnItemBind`.

I'm swapping the types in place and keeping the anonymous-class form. Converting to lambdas or method references would be tempting, but it would touch every handler body, depend on the project's Java level, and turn a type cleanup into a rewrite. Keeping the bodies byte-for-byte means `dismissDialog`, the user-mode switch, `showDialog` and the comments all stay where they are. Reviewers only need to check the outer type names.

There are a few things to watch. The `throws Exception` clauses must stay compatible, and RxJava's `Consumer.accept` and `Action.run` both declare it. `doOnSubscribe(OrganizaViewModel.this)` passes the view model itself as the subscribe callback. That probably works because `BaseViewModel` implements RxJava's `Consumer<Disposable>` directly, and I need to confirm it isn't relying on the local wrapper. In the files that drop `unnamed.Action`, any other use of `Action` will now resolve to RxJava's `Action`, so I need to check that nothing there expected a different signature. `ActionNoArg` stays imported, so click commands built on it are unaffected. For `OnItemBind`, the existing implementation has to match the adapter's `onItemBind(ItemBinding, int, T)` signature. If the local interface differed even slightly, the layout-selection code would have to follow.

Other files need the same treatment. The Contacts, Mine and NoticeList view models get the same import swap, and the remaining files that reference the wrappers need it too. Only once nothing imports `ValueConsumer`, `CompleteAction`, the local `Action` or the local `OnItemBind` can those types be removed. A project-wide search for the old names is the check before deleting them.

Tests should pin down behaviour rather than types. For organization and user loading, the dialog should be dismissed on success, error and completion alike, and only `ResponseThrowable` errors should reach `ResponseErrorHandler`. For the name search, `finishLoadMoreEvent` should fire on all three paths, and `loadMoreEnabledEvent` should still flip its value. The content list should keep choosing the right layout per item once user mode is set at subscribe time. A clean build that no longer references any wrapper is the first gate.